Analytics call sites each pass their own mix of routing and batching flags, such as AppsFlyer, Firebase, Branch and Facebook batching, so where an event ends up differs per call. Event logging should be driven by event type and properties alone, consistently across all log services.

Right now the mail opt-in logging in TrackMailOptInsLogServiceImpl calls logEvent with named eventType and propertiesMap, a bare positional false, and logToAppsFlyer = true and logToFirebase = true. Only PCH_COM_EMAIL_OPT_IN and BLINGO_EMAIL_OPT_IN go through here. Each fires only when its mailable flag on offers is true, and otherwise yields Completable.complete(). The destination flags are set by hand here, just as other services set logToBranch, batchFacebook or the promo SKU flags by hand. That is the scattered routing the task wants gone. Since the base logging API loses those parameters, every caller has to change together, including the hub, ad, UI tap and session services.

I keep the event type, properties and the third positional false in their existing order. I drop the two named destination flags. What that third argument means still needs a check against the new BaseLogService signature. The conditional structure and the Completable wrapping stay the same. A test should pin down that each opt-in event is logged exactly once, only when its mailable flag is set, with the same properties map. It should also check that where these events are sent now depends on the shared logging layer and not on this call.